The similar-app card widget is hard to read because its names don't match what things do. The field called iconView holds the large preview image, not an icon. The click listener's name suggests a reload, but either click hides the host view. The id shared by the divider and the text row is named after the divider, yet it belongs to the row. The position argument of bindItem is called viewModel. Layout sizes use bare -1 and -2. I want names and constants that say what they mean, with no change to how the card looks or behaves.

Right now createViews builds the card in code. It makes a 292×174 dp ImageView stored in the public field iconView and gives it an id so the action button can sit BELOW it. It puts a spinner over that area, adds the button, then a 1 dp divider and a LinearLayout text row. The divider uses an ABOVE rule that points at an id stored in dividerId, but that id is set on contentLayout, the row. A single ReloadClickListener is attached to both the image and the button, and its own comment says either click hides the host view. Nothing in the card reloads anything, so the name misleads anyone who looks at the wiring.

None of this is a functional bug. The cost is in reading the code. Someone who sees iconView expects a small app icon. Someone who sees dividerId on contentLayout has to stop and work out which view actually owns the id. The bindItem parameter is named viewModel even though it is an int, most likely a list position, so I'll call it position. Renaming an override's parameter leaves the signature unchanged, so WidgetBase and its callers are unaffected.

For the layout parameters, the code already has a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment shows the literals need explaining. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere: in the RelativeLayout, LinearLayout and FrameLayout params, and in bindItem. Then the comment can go. The values are the same, so measurement doesn't change. I need to check that ViewGroup is imported in this file. I'm also dropping the explicit (float) cast in dpToPx, because an int argument widens to float implicitly and the result is identical.

I prefer plain renames over a restructure, such as splitting createViews into helpers or moving the layout to XML, because the goal is clarity with zero behavioural risk. The file already fetches drawables through getResourceId, which suggests it deliberately avoids packaged layouts, so I'm not touching that. The listener is renamed in its own file as well, including its constructor. I'll give it a name about the card's content rather than what it does, since it is attached to the card's content views.

The riskiest part is the public field. iconView is public, so other classes may read it. BitmapLoadCallback probably sets the bitmap on it and flips visibility when loading finishes. Every reference needs updating to previewView, and I need to search the whole project, not just this class. The same applies to anything that constructs the listener by its old name. The ids still come from the shared nextId counter, so allocation order and uniqueness stay as they are. The code comment about RelativeLayout resolving rules at layout time remains true, since the divider still refers to an id set on a view added later.

A test should confirm that nothing observable moved. After bindItem, the action button's BELOW rule should point at the preview image's id, and the divider's ABOVE rule should point at the text row's id. The preview should be GONE and the spinner VISIBLE right after loading starts. The width and height of each params object should equal the framework constants. Clicking either the preview or the button should still hide the host view. A compile across the project is the main check that no reference to the old field or listener name is left behind.